The logic that turns the login server address into a URL is copied into several places: the live stream URL, series info, the XMLTV fetch and login. Each copy can drift, for example in trimming the trailing slash. I want one shared behaviour so every caller builds the server base the same way.

In streamUrl, the live player reads LOGIN_PREF_SERVER_URL_MAG from the login preferences. If the value lacks "://" it prefixes "http://", then trims trailing slashes before appending /live/user/pass/id.ts. ImportDataRepository's series-info call, XMLHelper and LoginActivity each repeat that same conditional inline. The series-info copy trims before prefixing rather than after, and uses its own orEmpty handling. The duplication is the real problem. I'm adding serverUrl(server) for normalising a typed address and playlistServerUrl(context) for reading the stored preference, both in Common. That way login, which works on the just-typed address rather than the saved one, can reuse the normaliser.

For this file, streamUrl just takes its base from Common.playlistServerUrl(context). It still reads the prefs for username and password. playlistServerUrl accepts a nullable Context and falls back to an empty string, giving "http:". A test should pin down three cases: "host:port" gains http://, an https URL stays untouched, and trailing slashes are stripped, so the stream path has no double slash.